Several adapters and screens look up colours through a `ColorUtils` helper, but they import it from different packages (`res`, `compat`, `resource`). We want every place that resolves a colour or drawable to use the standard AndroidX lookup, so these call sites build against one consistent, supported API.

Right now `BrowseUserAdapter` imports `res.ColorUtils` and calls `ColorUtils.getColor(App.getInstance(), ...)` to colour `tvAgeAndCity`. It uses `text_color_gold` for gold members and `text_color_browse` for everyone else. Other files import the helper from `compat` or `resource` instead, and `MomentsAdapter` also gets drawables through it. Those scattered package names are probably what breaks or confuses the build. Rather than settle on one of them, I'll switch to `androidx.core.content.ContextCompat`. Its `getColor(Context, int)` and `getDrawable(Context, int)` signatures match the current calls, so only the import and the class name change.

The gold/non-gold branching, the visibility toggles and the contexts passed in stay exactly as they are. I still need to check that androidx.core is on the classpath, and to grep for any remaining `ColorUtils` imports in the files not covered here. The `SuggestedAdapter` import of `data.DictUtil` also needs to become `dict.DictUtil`. Compiling the project is the real test. After that, a quick check that gold users still render in `text_color_gold` pins the behaviour down.